Each screen in the child app hardcodes its own full backend URL, and those URLs disagree on host and scheme, some using http and some https. Endpoints should come from one shared place, so every request reaches the same backend and changing servers means editing a single spot.

Right now LoginActivity posts its login request to a literal https URL written inline in the StringRequest constructor. Other activities do the same with different hosts and schemes. AddFamilyActivity, AddFamilyOkActivity and PersonalActivity use http, while ChildCollectionActivity and BackgroundMusicActivity use https. Because the URL is scattered, there is no single point that decides where the app talks to, and it is easy for one screen to drift from the rest.

I'm moving each endpoint to a named field on a shared Config class, so this call uses Config.login. I could add a base-URL constant and concatenate paths at each call site, but that would still leave path strings spread through the activities. A field per endpoint keeps call sites free of string building.

The value of Config.login has to keep the /sbapi/login path. Its scheme and host need a deliberate choice, because the old hosts differ. The Prefs.putString of group_phone before the request, the success and error listeners, and the request method all stay as they are. Every other activity with an inline URL needs the same treatment and the import.

A test should confirm that each Config field resolves to the expected path under the chosen base.